The online ordering venue tutorial popup does not build. Its reducer, view model and screen pass named arguments that do not match the current state, effect and composable parameter names. The module should compile again so the popup shows and pages through tutorial steps correctly.

The reducer handles both Init and UpdatePageType by copying the state with `pageViewType = effect.pageViewType`. The view state's property is probably `pageType`, so that named argument to `copy` does not resolve. Both branches need `pageType` on the state side. They keep reading `effect.pageViewType`, because the effects expose it under that name. The view model has the mirror mismatch: it builds `UpdatePageType(pageType = ...)`, which must become `pageViewType`. The screen's sub-container calls also pass parameter names that no longer exist.

I could rename the state property to `pageViewType` instead. But the screen already reads `pageType` and the view model uses it, so aligning the callers touches less. The view model also lacks `@HiltViewModel` despite its `@Inject` constructor, which it probably needs for Hilt injection. A reducer test should check that Init and UpdatePageType each set `pageType` to the effect's value and emit no side effect.